The shop card still refers to an older set of names: a generic parent screen type, the old menu texture holder, and a separate network handler channel. The other shop and case screens are moving to one shared set of UI textures, the shop-specific screen type and the mod's main network channel. This card should match them, so the whole menu compiles against one consistent set of names. Nothing visible should change: the same textures, hit boxes, hover animation and admin delete/settings actions, with delete still sending the category name and index to the server.

Today `ShopCard` takes a `ParentScreen` in `draw`, `handleClick` and `updateHover`. Yet every call it makes on that screen is shop-specific: `getShopState().adminMode`, `getPopup()`, `getBuyDialog()`, `getItemEditor()`, `isInputBlocked()` and `isHovered(...)`. The card's real dependency is the shop screen, and the parameter type should say so. `FloatPanel` is getting the same treatment, so its field and constructor take a `ShopScreen`. Typing these three methods the same way keeps the shop widgets consistent.

Textures are mixed in the same way. The card reads every sprite from `MenuTextures`: the admin delete and settings buttons in both hover states, `BUTTON_BUY`, the `BLUR_YELLOW` hover glow, and `IRON_COIN` / `GOLD_MONEY` in the price row. But the price row already branches on `ClientState.isLoaded`, so this file has half moved to the new state holder. `FloatPanel`, `CaseOpenScreen` and `ShopItemEditMenu` are all switching to `UiTextures`. I'll point each reference at `UiTextures` under the same constant name. That relies on `UiTextures` defining every one of those names: the four admin button textures, `BUTTON_BUY`, `BLUR_YELLOW`, `IRON_COIN` and `GOLD_MONEY`. I still need to confirm they all exist there.

The admin delete click in `handleClick` sends a `PersonaSelectMessage` with `getCategoryName()` and `getIndex()` through `NetworkHandler.CHANNEL`. I want it to go through `GravityExpansion.NETWORK` like the rest of the mod. The message name looks unrelated to deleting a shop item, which is unclear. I'm not changing what is sent, only the channel. I still need to check that `PersonaSelectMessage` is registered on `GravityExpansion.NETWORK` with a server-side handler. Otherwise the send would fail or be ignored, and the delete button would silently stop working.

I'm choosing not to keep `ParentScreen` and cast to the shop screen inside each method. That hides the real dependency and fails at runtime rather than at compile time. I'm also not leaving `MenuTextures` as an alias that forwards to the new holder. That would keep two names for the same sprites, which is the split this work is meant to end. A straight rename of types and references keeps the behaviour identical and lets the compiler find every missed spot.

The geometry must stay untouched. The comment in `draw` says the delete hit box (right) and settings hit box (left) have to match those in `handleClick`. So I'm only swapping texture references, not coordinates or sizes. The hover logic in `updateHover` also stays as it is; only its parameter type changes. It still requires input not to be blocked and the buy dialog and item editor to be closed, and it still uses a hover area of `h + ScaleGui.get(20)`. Other work goes with this: imports in this file, and every caller of these three methods, which must now pass a shop screen. Those callers probably live in the shop screen and its card grid, and I need to check them.

A test should pin the admin click paths. A click inside the right-hand box should send one `PersonaSelectMessage` with the card's category name and index on the main channel. A click inside the left-hand box should fill the item editor with the card's coin, ecoin and stack count. A non-admin click should still open the buy dialog with an amount of 1, and no click should act while the popup is open. A render check should confirm the price row shows the iron coin when `ClientState.isLoaded` is true and the gold coin otherwise.